The activity no longer matches the renamed methods on the layout helper, the device utilities and the model. It calls the old names, so the build breaks. It should call the current names and keep its startup behaviour the same: small-screen layout adjustment, version logging, and model layout and reference setup.

Today the activity does three things through the old names. In onCreate it calls `layoutSetup.setup(smartphoneData, getModel(...))`. During startup logging it fetches the `PackageInfo` through `DeviceUtils.getPackageInfo(this)`. After loading the model it calls `layoutSetup.setupModel(model)` and then `model.resolveReferences(model, model)` inside a `synchronized (model)` block. Those APIs are being renamed in other classes. The stage accessors are one example: `showsSmartphoneCamera()` becomes `isShowsSmartphoneCamera()` in the tutorial view. So this file has to move to `adjustSmallScreen`, `getPackageInfo2`, `setupLayout` and `propagate`. The name `getPackageInfo2` is unclear, but it is the name the utility now exposes.

I only rename the call sites. The arguments, the order of calls and the lock on `model` all stay the same, so other threads still cannot use the model while references resolve. Whether `propagate` does exactly what `resolveReferences` did still needs a look in the model class. A test should check that startup still logs the version name and code, and that a loaded model comes out laid out with its references resolved.